The user feedback screen no longer lines up with the feedback manager it relies on. Its picture-upload and feedback-submit calls, and the callbacks it implements, use older method names, so the screen does not build. Users need to be able to send feedback again, with or without pictures, and see success or failure reported as before.

Today the activity first checks `NetworkUtils.isNetworkAvailable(context)`. It then calls `feedbackManager.uploadPictures(checkList, paths.size(), ...)` with an anonymous `SendCallback` that overrides `onUploaded(List<String> urls)` and `onUploadFailed()`. In `submitFeedback` it calls `feedbackManager.submit(context, feedbackManager.buildRequest(data), ...)`. The feedback manager and `SendCallback` are probably now written around sending: `sendPictures`, `sendFeedback`, `serialize`, and callbacks named `onSuccess` and `onFailure`. That leaves these call sites out of step. I still need to check their exact signatures.

I plan to update the call sites rather than add aliases to the manager under the old names. One vocabulary is easier to maintain, and nothing else should depend on the old names. The arguments stay the same, and so do the null check on `urls`, the `FeedbackData` building and the `runOnUiThread` failure handling. Only the names change. I should search the project for any other implementors of `SendCallback` or callers of the old methods. A manual test should cover three cases: an upload with pictures that succeeds and leads to a submitted `FeedbackData`, an upload failure that reports on the UI thread, and a text-only submit that reaches `SendResultListener.onSuccess`.